The video player's subcomponent factory implements an unclearly named interface, `dagger.android.a_2.b_2`, through a method called `a`. It should implement dagger-android's standard `AndroidInjector.Factory` so that injector lookup for `VideoPlayerActivity` works through the normal dagger-android entry points, matching the other factories in `app.di`.

`VideoPlayerSubcomponentFactory` currently declares `dagger.android.a_2.b_2` as its interface, and its single method `a(ComponentCallbacks)` returns an `a_2`. It casts the callbacks to `VideoPlayerActivity` only as a type check and does not pass the activity on; the comment says a new `VideoPlayerModule` is used instead. The `a_2`/`b_2` names are unclear and do not match the dagger-android API. Callers that expect `AndroidInjector.Factory.create` probably cannot use this factory as it stands. I will implement `AndroidInjector.Factory<ComponentCallbacks>`, rename the method to `create`, type its return as `AndroidInjector<ComponentCallbacks>`, and import `dagger.android.AndroidInjector`. I will keep the method body, including the cast, exactly as it is.

I am making the same switch in the sibling factories so that the multibinding map holds a single, consistent type. I still need to check two things. First, that the object returned after the cast really implements `AndroidInjector<ComponentCallbacks>`. Second, whether any code still calls `a(...)` or refers to `a_2`. A test should request the injector for a `VideoPlayerActivity` through `create` and get a usable injector back. It should also confirm that passing a `ComponentCallbacks` of another type still fails at the cast.